The reviews list adapter still refers to extension helpers in an old utility package that the rest of the app is leaving, and it calls logging and click-binding through unclear short names such as q.a.a.d() and g.j.a.f.a.a(...). Because of this, the adapter is hard to read and no longer lines up with the other screens being moved in the same effort, such as the reviews fragment and the choosable items adapter. I want the adapter moved onto the shared helpers and readable library calls. Rows, ratings, edit taps and logging must behave as they do now.

Today the adapter imports formatRating, hide, inflate, setVisible and show from com.elnetec.util.ext. It logs through q.a.a.g and q.a.a.e, and only does so when q.a.a.d() has a size above zero. It binds the edit button through g.j.a.f.a.a(...).bindNext. It decides whether the user's review gets a row by calling isReviewOrRatingPresent() on userProductReview and falling back to false. It formats the average rating with formatRating(averageRating) as a plain function call. None of these names fit where the codebase is going. The fragment in this same move already uses com.elnetec.bundle and rxbinding3, and the other adapter uses com.elnetec.bundle and Timber.

My plan is to follow the pattern the sibling files use and not invent a local one. The helpers come from com.elnetec.bundle. In that package formatRating is probably a Float extension, so the badge text becomes averageRating.formatRating(). I still need to check its output matches the old function. Logging goes through Timber: the guard becomes Timber.forest().size > 0, which keeps the skip when no tree is planted. addReviews logs with Timber.v and replaceDataSet with Timber.i. The edit button uses the rxbinding3 clicks() extension and still feeds bindNext, which calls listener(productReview, ReviewAction.EDIT_REVIEW). I could wire a plain setOnClickListener here, but bindNext is what the base view holder and the fragment's refreshes() wiring use, so I keep the Rx style.

The ProductReview entity probably now exposes isReviewOrRatingPresent as a property, not a method, so hasUserReview reads it without parentheses. The null-safe fallback to false stays. A missing user review still yields no row, and so does one with neither text nor rating. userReviewPosition and getItemCount both depend on hasUserReview, so the row order described in the class comment must not shift. I still need to confirm that the entity change really is just the property form with the same meaning. I also need to confirm that hide, show, setVisible and inflate in the new package keep their signatures, since parent.inflate(R.layout.item_average_rating, false) relies on them.

Other files have to move with this one, at least the reviews fragment and the choosable items adapter, and probably any other caller of the old util package. Once no caller is left on the old package it can go. Timber and rxbinding3 need to be dependencies of this module, which the sibling files suggest they already are.

A test should pin down a few things. First, the item count and the user review position for these cases: a null user review, a user review with neither text nor rating, and one with a rating only. Second, that the average rating badge text equals the formatted value for a sample Float. Third, that tapping the edit button invokes the listener with the bound review and EDIT_REVIEW. Last, that addReviews and replaceDataSet run cleanly when no Timber tree is planted.